In the temperature and humidity sensor screen, switching the temperature unit between °C and °F does not convert a real reading of exactly 0. A genuine 0 °C hour stays at 0 when shown in °F instead of becoming 32 °F, so the chart shows a wrong value. Hours with no data must still stay at 0 and not turn into 32 °F. The unit switch should convert every hour that has a reading, whatever its value, and leave only truly empty hours alone.

Right now `loadData` fills `list_tem` with one `DeviceLog` per hour slot, all starting at 0. It then writes today's and yesterday's logs into their slots, converting with `c2f` when needed, and reverses the list before `initTemChart`. In `unitChange` I convert each slot with `f2c` or `c2f` only if its `rData` is not 0. A zero value does two jobs here: it marks "no data" and it is also a valid temperature. So a real 0 °C reading is skipped when switching to °F. Any slot whose converted value lands on exactly 0 would also get stuck on later switches.

The clean fix is to track whether a slot holds data separately from its value. I'll keep a parallel `List<Boolean>` that I append `false` to each time a slot is added to `list_tem`. I set it to `true` at `index` in the today branch and at `index2` in the yesterday branch, right after the value is written. `unitChange` then checks that flag instead of comparing to 0. I could instead use a NaN or null sentinel in `rData`, but the chart code probably reads these values directly, so that would spread the change. Adding a field to `DeviceLog` would touch another class. The parallel list keeps the fix local to this file. Its cost is that it must stay the same length and order as `list_tem`. So I also have to reverse it wherever `list_tem` is reversed. The comment says `list_tem` is never cleared and `loadData` is only called once, from `onCreate`, so the flags never drift. Several logs falling in the same hour just set the flag to true again, which is harmless. `list_hum` keeps its existing behaviour.

A test should load a log of exactly 0 °C and switch to °F, expecting 32. It should also check that an empty hour stays 0 in both units. Switching back and forth should return to the original values. Logs from yesterday should land in the right reversed slots with their flags aligned.